The portal menu has no way to reach the new shopping-cart and data-request features. Logged-in users need entries for their own carts and their requests. Anyone, signed in or not, should be able to browse published carts and downloads. Admins need links to manage carts and the shopping-cart settings. Without menu entries, these pages exist but nobody can find them through normal navigation.

PortalMenu builds its menu from a static block of entry(target, tile, access) calls. Each call places a NavigationTarget under a tile (ACCOUNT, SEARCH, CONTRIBUTE) and gates it with an Access level: ANYONE, LOGGED_IN or ADMIN. The shopping-cart pages need targets on NavigationTarget, which probably have to be added there along with their routes. Until then nothing in this table points at them, so they stay unreachable from the menu. I follow the existing pattern and do not build a separate menu path. Browsing-style pages go under SEARCH: personal carts require LOGGED_IN, and published carts are ANYONE. Requests and downloads go under CONTRIBUTE, with downloads open to ANYONE. The admin configuration entry sits with the other admin items on ACCOUNT, just before LOGOUT, so the ordering of that group stays coherent.

ADMIN_SHOPPING_CARTS gets a null tile. I want it registered for access control and perhaps for a sub-menu, but not shown as its own tile. I still need to check that entry and the tile-rendering code accept null without throwing. A test should check that an anonymous user sees PUBLISHED_SHOPPING_CARTS and DOWNLOADS but not MY_SHOPPING_CARTS or REQUESTS. It should also check that only admins get both admin targets, and that a null-tile entry never shows up as a tile.